Converting dp to pixels is done through several helpers with different names, including DensityUtils in app.events and in com.aldator.common.util, with both dip2px and dp2px/dpToPx methods. Callers should all use one app-wide display helper so conversions behave the same everywhere and the duplicate helpers can be retired.

In this fragment the banner corner radius is computed with DensityUtils.dip2px(mContext, 4) from app.events and passed to ImageLoader2.displayRounded. Other screens call dip2px, dp2px or dpToPx on one of two DensityUtils classes. That split is the problem. I'm standardising on DisplayUtils.dpToPx in app.util2, which already holds LinkRouter, so it fits as the shared home. I'm not keeping the app.events or common.util DensityUtils, because an events package is an odd place for display math and three names for one job invite drift.

The swap is an import change plus one call per site, with the 4dp argument unchanged. The fragment needs nothing else. Whether dpToPx rounds the same way as dip2px still needs a look, since a one-pixel difference on fractional densities could show in corners. Callers pass both int and float literals, so dpToPx should accept both and return int. A test should check that dpToPx gives the old results at common densities, and that no DensityUtils references remain anywhere.